When a client sends PUBREL for a QoS 2 publish, the broker can deliver the wrong message. Packet identifiers are only unique per client, so if another client has a pending message with the same identifier, that message may go out instead of, or along with, the sender's own. Each PUBREL should release exactly the releasing client's message.

Today PubrelHandler calls findByMessageId on the message cache and takes whichever stored map comes first. It then pushes every SendMessage in that map through pushService.internalSend. Nothing ties the lookup to the channel that sent the PUBREL. So two clients that both use, say, identifier 1 can release each other's payloads, and one PUBREL can push more than one message. The cleanup just after already removes by the channel's KEY_CLIENT_ID and the message id, so the release itself is the only client-blind step.

I'll flatten the stored maps into their SendMessage values. I'll keep only those whose from() matches the channel's client id and whose type() is PUBREL, which is probably the state that marks a message as received and waiting for release. Then I'll send just the first match. Filtering by type also keeps other QoS bookkeeping under the same id from being pushed. A test should pin down the collision case: two clients, same packet id, and a PUBREL from one delivers only that client's message, exactly once.